Code throughout the app checks a track's source flags with bare indexes 0, 1 and 2. Readers need comments to recall which index means local, NAS or media, and a slip is easy to miss. The checks should name the source they test.

In AudioPlayService, the jacket lookup loops over the tracks twice. The first loop tests td.sources.get(0), needs localDirPath and localFilePath, and sets mSrc to "0". The second tests td.sources.get(2), sets mSrc to "1", and reads path when it contains "media_jackets". Nothing in either test shows that 0 means local and 2 means media. Other classes rely on comments to spell out the mapping. The same numbers show up in LocalMusicSource, JacketUtil, the adapters and the activities, so each call site stays correct only by convention.

I'll make TrackData.SOURCE_LOCAL, SOURCE_NAS and SOURCE_MEDIA carry the current values 0, 1 and 2, and swap them in at every call site. Changing the sources field to an enum or set would reach further than a readability fix needs. The mSrc strings and the setLabelColor arguments are separate codes, so they keep their numbers. Behavior must not change. A test should confirm that a track flagged local or media still resolves the same jacket and mSrc as before.